The voice bookmark view screen still refers to the old voice bookmark model from the room_models package. Other screens are moving their bookmark and history types to the shared app.common.models package. This screen should use the same shared bookmark type, so the list screen and the view screen agree on the type they pass between them.

Today VoiceBookmarkViewActivity imports VoiceBookmarkModel from the translation room_models package and holds the received bookmark in bookMarkModelReceived of that type. The list screen, VoiceBookmarkActivity, is moving to app.common.models.BookmarkModel. Its DAO result is cast to ArrayList<BookmarkModel>, and its NativeItemClickListener callback now takes a BookmarkModel. If the view screen keeps the old type, the object handed over through the intent and the type read back here no longer match. So I swap the import and the field type to BookmarkModel and keep everything else the same. The field name, the nullability, and the playback, share and copy logic all stay as they are.

The way the model is read from the intent still needs a look, so that it asks for BookmarkModel. I also need to check that BookmarkModel is parcelable and exposes the same properties this screen reads. A test should open the view screen from a voice bookmark list item and confirm both texts show up and playback works.